The weather forecast manager no longer builds. The classes it depends on have been moved or renamed, and so have many of their fields and methods. This covers the model state, listener registry, forecast service, moment types, config store, API key type and several service classes. The manager still refers to the old packages and names, so the app cannot compile. It needs to work against the current APIs. Fetching, guarding, applying overcast data and setting the precipitation flags should all behave exactly as before. Nothing about the forecast logic itself should change.

Today the manager imports types from packages that have been reorganised. It pulls ApiKeyHolder from app.apikey, PreferenceBundle from app.bundle, MomentProvider from app.moments and ConfigStore from app.storage. It also uses TranslationService, MomentStateUpdateMutexProvider, DebugInfo and MutableMoment. Its constructor takes those types. On the ModelState it reads fields like manualLocation, cacheLoaded, momentResolution, forecastCount, useCelsius, overcastEntries, processedWeatherIds, hasRain and hasSnow, none of which still exist under those names. From the neighbouring classes, ModelState now exposes things like themeList and colorCount. Its iconState field is typed as a list of OvercastEntry. SettingsLoader already takes FileCache, and WallpaperBuilder takes FileCache and ClientOptions, in the positions where this class used other types. So this class simply lags behind.

The fix is mechanical retargeting, not redesign. TranslationService becomes FileCache and the mutex provider becomes ClientOptions, in the fields, the constructor and the imports. DebugInfo.summary() becomes TimestampFormatter.formatTimestamp() through modelState.timestampFormatter. Moments are ReflectionMoment, and their state is reached through the moment field rather than state. The registry list is forecastServices, and registration goes through addLocationListener. The tap-forward event is published with notifyTemperature. The service tag is forecastTag, and the MovableTarget callback is moveTo. The multi-delegate exposes delegate, and OvercastEntry's precipitation field is type. I could add forwarding members to the other classes so the old names keep working, but that spreads aliases across the codebase. The other callers are already moving to the new names, so aligning this file is cleaner.

A few mappings need care because the names do not line up by meaning. The manual location now reads locationData.n for the mode and .o and .p for the coordinates. Those member names are unclear, so I want to confirm the order before relying on it. The cache-loaded check becomes hasLocation, while the guard's log text still says "cache not loaded"; that wording is probably worth a later look. The moment count check compares against secondsPerDay + 1. The loop bound reads colorCount and the unit choice reads useMetric. The switch on ApiKeyType.values()[0] now matches DEFAULT, and ApiKeyType comes from app.glow. Since any other first constant makes construction throw, I need to check that DEFAULT really is the first constant there.

I am also renaming this class's own public fields to match what other code expects: lastUpdated, forecastIndex, latitude and longitude. Any external reader of the old names has to be updated as well, so I need to search for uses of forecastProcessedAt, retryCount, requestedLatitude and requestedLongitude. Anything that calls onLocationChanged on a MovableTarget must call moveTo instead.

The behaviour should stay put. In MANUAL mode, malformed coordinates are still caught as a NumberFormatException and logged under the service tag. Duplicate tags are still skipped in the registry list while the manager is still added as a location listener. The rain and snow flags are still cleared before the scan and set from the same ordinal ranges. The tap-forward preference is still written with apply().

A test should construct a manager and confirm it registers once per tag. It should feed moveTo a MANUAL location with valid and with malformed coordinates. It should check that updateForecast applies data only when hasLocation is set and the moment count equals secondsPerDay + 1. After applying entries of each precipitation type, it should check that isRainy and isSnowy come out right. Beyond those, a full compile of the module is the main check.